The layout code in the search and list views reads its margins, paddings and sizes from a shared table on `TrackingCodes` whose name says it holds selected schedule IDs. Each entry is actually a pixel size looked up by a dp amount. The name misleads anyone reading or changing these views: they may think schedule data drives the layout, or edit the table for the wrong reason. The table should be named for what it holds, everywhere it is used, including comments that refer to it. On-screen sizes must not change.

Right now the view builds its whole layout in code. Some dimensions go through `ScreenUtils2.dp2px(context, n)`: the 16 dp side padding, the 48 dp row height, and the 12 and 10 dp search padding. Others come from `TrackingCodes.selectedScheduleIds.get(n)`. The `init` margin uses index 15. The top row's top padding uses 4, the search pill height 32, and the clear icon square 24 with padding 4. The search button's left margin uses 8 and its padding uses 10 and 5. The index always matches the dp figure you would expect for that spot, so the table is probably a dp-to-pixel lookup. Its name says otherwise, which is the whole problem.

Nothing here is broken at runtime. A maintainer who sees `selectedScheduleIds.get(24)` as an image width has to stop and work out why schedule IDs set a size. Someone tidying the schedule logic might also touch this collection and quietly change layouts in many views. The other views show the same pattern: `YDoctorAiFindListView`, `ProfessionalCourseView` and `LearningRecordsView` read the same table for tab heights, margins and card corner radius. I'm renaming the field to `dpInPixels` so each call site reads as "pixel value for n dp".

The code itself suggests a different fix: drop the table and call `ScreenUtils2.dp2px` everywhere, since this file already mixes both. I'm not doing that here. The table may be filled in a way whose rounding differs from `dp2px`, and I'd have to confirm that before swapping them. Any difference would shift pixels across many screens, and a pure rename can't. A rename keeps every index and every value the same, so the layout stays identical and review is mechanical. Merging the two approaches can come later, as a separate step that can be checked on its own.

The edge cases are about keeping every lookup exactly as it is. Each `get` keeps the same index: 15, 4, 32, 24, 8, 10 and 5 in this file, plus 34, 2, 6, 20 and 16 elsewhere. I must not reorder padding arguments while retyping the long `setPadding` calls. Comments that name the table must be updated too, or they will point readers at a name that no longer exists. The `YDoctorAiFindListView` comment about index 34 being used directly as pixels, with no dp conversion, is one of these. The comment stays true after the rename, since the entries are already pixel values.

Beyond this file, the field's declaration in `TrackingCodes` changes, and every reader across the project has to follow. That includes views not listed above. Whatever code fills the table at startup or on a density change needs a look as well, so it writes to the renamed field. I'll search the whole project for the old name afterwards, including strings and comments, to make sure nothing still refers to it.

For tests, the build itself catches any missed Java reference. Beyond that, a check worth having is that each entry at index n equals the pixel value for n dp at the current density, if the table is filled that way. That fixes what the name now claims and would catch a future change that breaks the link. A quick layout comparison of this search view before and after should show identical sizes for the pill height, clear icon, search button margin and paddings.